Publish helpers check whether a task has been deleted by reading the shared set of deleted task IDs from PublishManager without any locking. That set is probably modified from other threads while a publish is running. An unsynchronized read can see inconsistent state, or miss a just-deleted task. The check needs to be thread-consistent and done the same way at every call site in the helper.

Today BasePublishHelper reads PublishManager.getInstance().getDeletedTaskIds() and calls contains on it in three places: isDeleted, the pre-retry check that marks the task state 3 and throws, and refreshTask. None of them hold a lock. The set is a HashSet. Deletions probably arrive from a different thread than the publish worker, judging by the ThreadManager import. An unguarded HashSet read racing a write is undefined behaviour: it can return a wrong answer or misbehave during a resize.

I'll make isDeleted fetch the set and do the contains inside a synchronized block on that same set instance. Then I'll route the other two checks through isDeleted, so there is one place that knows about the locking. Locking on the set itself, rather than on the helper or the manager, only helps if the writers in PublishManager also synchronize on that set. I still need to check that and align the writers if they don't. The behaviour for deleted tasks stays the same: state 3, the log line, and PublishTaskDeleteException. A test should delete a task concurrently with refreshTask and assert that the exception fires and that no ConcurrentModificationException or wrong result appears.